The buffer-filling routine in AgoBufferingReader enlarges its character buffer by the same three-step sequence in two places: once when marks must stay valid and the buffer cannot be compacted, and once when the buffer is full while more data is still needed. This duplication makes the fill logic harder to read and change. It should be consolidated without altering behaviour, matching the byte-stream counterpart.

Right now the fill method declares a `newbuffer` array at the top. In two branches it allocates `m_buffer.length + ALLOC_GRANULARITY` chars, copies the first `m_bufferinuse` chars across with System.arraycopy, and swaps the new array in. The first branch runs when `m_bufferinuse != 0` and the consumed chars cannot be dropped by shifting down. The second runs inside the read loop when `m_bufferinuse == m_buffer.length`. Both copies are identical, so I'll move them into one private final helper that grows the buffer by one granularity step. Then the hoisted `newbuffer` local can go, because nothing else uses it. AgoBufferingInputStream gets the same helper over bytes, so the two classes keep the same shape.

A private helper is better than merging the two call sites into one condition. They grow for different reasons at different points: one before reading, to keep marked data, and one in the loop whenever the buffer fills. Collapsing them would change when allocation happens. The helper only reads `m_buffer` and `m_bufferinuse` and reassigns `m_buffer`. Since the loop re-reads `m_buffer.length` after the call, the following `m_reader.read` offsets stay correct. This is a pure refactor, so existing tests should cover it. One check still worth having: a mark held across several refills should force repeated growth, and reset must still return the marked chars intact.